Several JSON network backends that extend NetworkOperations carry the same private helpers. The feed and valet parking backends each build the Retrofit 2 service and wrap the enqueued call so a valid payload is decoded into the model class. The statement and payment backends each wrap the caller's callback so the payload is decoded first. The copies are identical and will drift as more backends get written. I want these helpers in one shared place that every subclass reuses, with no change to what callers receive.

Right now each subclass has its own copies. The feed and valet parking backends each have a private service() that creates RetrofitWebServices from RetrofitBaseInstance.getRetrofitInstance(). Each also has a private enqueue(call, cls, onFetchData) that wraps the callback in a RetrofitCallback, runs NorthstarJSON.getJsonEncodedObjectGson on the payload only when response.isValid(), and then forwards the response. The statement and payment backends each have a private decoding(cls, callback). It decodes without any validity check and is used with super.getCallBack on the older WebServices path. All of these are duplicates, and nothing is shared because the base class offers none of them.

I'll move them into NetworkOperations as protected methods so every subclass inherits one copy. service() and enqueue keep the same signatures, so the feed and valet code should compile against the inherited versions once their private copies and now-unused imports are gone. I'm renaming decoding to parsing and putting the callback first, the reverse of enqueue, which takes the class before the callback. That means each call site in statement and payment switches from decoding(X.class, onFetchData) to parsing(onFetchData, X.class). I'm keeping the two behaviours separate on purpose. parsing decodes whatever arrives, and enqueue decodes only valid responses. Folding them into one would change what the statement and payment callers see on error replies. The base class needs the Retrofit 2 imports and NorthstarJSON. Other subclasses with the same private helpers probably exist and still need a look.

Tests should check three things. enqueue leaves an invalid response's payload untouched and still calls the callback. parsing always decodes and then forwards the same Response object. service() still returns a working proxy, and it is built fresh on each call as before.